The retro armor event handler still targets the old Forge API. It uses Forge event classes, a Forge-only step-height attribute, UUID-keyed attribute modifiers, optional-wrapped capability lookups and a number of unclear method names. Now that the mod is moving to NeoForge on the newer Minecraft, this handler no longer compiles. Until it does, retro boots lose their jump boost and hill-step behaviour, and armor energy pooling stops working. The handler needs to work on NeoForge with the same in-game behaviour: extra jump height when not sneaking, a total step height of 1.1625 blocks with the hill-step module, and energy read from every worn modular armor piece.

Right now the handler is registered with Forge's `@Mod.EventBusSubscriber`. It listens to `LivingEvent.LivingTickEvent` for the step-height update. It looks up capabilities through `getCapability(...).orElse(null)` on `CapabilityOP.OP` and `DECapabilities.MODULE_HOST_CAPABILITY`. Step height is adjusted through `ForgeMod.STEP_HEIGHT_ADDITION`, using a modifier keyed by a fixed `UUID`. Many calls use unclear names such as `m_6144_`, `m_6844_` and `m_21051_`, and none of these resolve against NeoForge. The same renaming is probably going on across the rest of the mod, for example in the flight settings class, so I'll use the same readable names there.

The events come first. NeoForge has its own `SubscribeEvent` and `EventBusSubscriber` packages. The living-tick event is gone, and the generic `EntityTickEvent` replaces it. That event fires for every entity, so I'll subscribe to `EntityTickEvent.Post` and only call `updateRetroStepHeight` when the entity is a `LivingEntity`. The pattern match keeps this cheap for item entities and projectiles. The jump and fall handlers keep their event types under the new package. The jump handler only needs `isShiftKeyDown` and `push`.

Step height changes the most. Vanilla now has `Attributes.STEP_HEIGHT`, and it carries the entity's base step value. The old formula subtracted both the entity's own step height and the attribute value from 1.1625. With the base now inside the attribute, the top-up becomes `1.1625 - instance.getValue()`. Attribute modifiers are now keyed by `ResourceLocation` instead of UUID. I'll parse the existing `STEP_HEIGHT_NAME` string into an id so the modifier keeps the name it already had, and I'll drop the UUID constant. The operation enum is now `ADD_VALUE`, and I'll add the modifier with `addTransientModifier` so it never gets saved with the entity.

The order of steps matters. The handler removes its own modifier before it reads `getValue()`. Otherwise each tick would measure the previous top-up and the modifier would drift toward zero or fight itself. If other gear already pushes step height to 1.1625 or above, the difference is not positive and nothing is added. If the wearer sneaks or takes the boots off, the modifier is removed on the next tick and not re-added. A null attribute instance still returns early.

Capabilities in NeoForge return the value directly, or null, so the `.orElse(null)` calls go away. The lookups move to `CapabilityOP.ITEM` and `DECapabilities.Host.ITEM`. Every existing null check on `storage` and `host` still guards the missing case, so the logic around them stays the same. The remaining renames are mechanical, for example `getItemBySlot`, `getArmorSlots`, `isEmpty`, `isSprinting` and `ItemStack.EMPTY`.

For testing, I want checks on a player wearing retro boots with the hill-step module:
- The total step height is 1.1625 after one tick.
- It stays at 1.1625 over many ticks instead of compounding.
- Sneaking drops it back to the base value.
- Removing the boots removes the modifier.

Non-living entities must tick without error. Jumping with a jump-boost module should add upward motion only when not sneaking. The total energy across worn modular armor should still sum every piece that has a storage with a positive maximum.